The custom keyboard writes the code of every key the user presses and types to the error log. When the keyboard is used for passwords, PINs or other private numbers, this exposes user input in logs. Key press logging should stop revealing which key was pressed.

In KeyboardUtil, the keyActionListener logs with Log.e and the "TAG" tag in two places. In onPress it appends primaryCode to "===onPress===", and in onKey it appends primaryCode to "===onKey===". Because primaryCode is the character or action code of the key, the log holds a full record of what was typed into editText. Anyone reading the device logs can rebuild the input from it.

The smallest fix is to drop primaryCode from both messages and keep the "===onPress===" and "===onKey===" markers. That way, anyone using these lines to trace that the listener fires still sees them. I could also remove the logging or gate it on a debug flag, but that goes beyond this problem. Nothing else should change: vibrate2(20), the preview handling and the onKey editing logic stay exactly as they are. A check should confirm that pressing keys still logs the markers and that no key code appears in the output.